The restart lambda behind the verification screen's list rows still holds its content as a generic button-content type. The row actually renders a customer's verification status, so the stored content should have that status type. Then the row's restart path receives the real data when it recomposes, not a mismatched object.

ListItemWrapper is a Function2 that keeps the row's arguments so the row can be re-invoked. Those arguments are the content, a trackingKey string, an onAction callback, a ComposeModifier and a changed mask. Right now the content field and the first constructor parameter are typed as ButtonContent from app.content. The row, however, belongs to the verification flow, and its content is a VerificationStatus from app.customer. The same kind of retyping is happening in ToggleWrapper, whose content becomes VerificationScreenState. VerificationStatusSection.Card also carries a VerificationStatus, so the status type is the one that gets passed down.

I'll change the import, the field type and the constructor parameter type. The other fields and their order stay as they are. I'll keep the parameter name buttonContent for now, even though it no longer fits. Every place that constructs ListItemWrapper, and the composable it calls inside invoke, still needs a look so they take VerificationStatus. A test should check that the wrapper passes the same VerificationStatus instance, with the same tracking key, callback and modifier, to the row composable when it is invoked.